MainActivity, the image pager screen, spells out fully qualified names inline wherever it uses certain framework and ads classes. This happens in its superclass declaration, the interstitial field, and every place an ad request is built. The other activities, the messaging service and the onboarding fragment in the package do the same. The code is noisy and harder to read, and it is inconsistent with classes that are already imported normally. The wanted outcome is a cleanup that makes these references use short class names like the rest of the code, with no change in behaviour.

Right now MainActivity extends androidx.appcompat.app.AppCompatActivity written out in full. It declares its interstitialAd field as com.google.android.gms.ads.InterstitialAd. In loadInterstitialAd and in the setup code, it builds each ad request with the fully qualified AdRequest.Builder. It also constructs the interstitial with the qualified constructor. Meanwhile AdView, Toolbar, FileProvider and ViewPager are already imported and used by simple name. Nothing is broken; the mix just makes the lines long and the style uneven. The same habit shows up in GridActivity, IntroScreen, OnboardFragment, MainAdListener and MyFirebaseMessagingService, so I'm fixing them together rather than only this one file.

The approach is to add ordinary import statements for AppCompatActivity, AdRequest and InterstitialAd, then use the short names at each site. I place the androidx import next to the existing androidx group and the gms imports next to AdView, so the ordering stays consistent. The alternative would be wildcard imports such as com.google.android.gms.ads.*. Those would hide exactly which classes the file depends on, and the rest of the file uses single-type imports. The one thing to check is name clashes: a simple-name import collides if the file declares or imports another type with the same simple name. A quick scan of the remaining imports (Picasso, AppPrefs, the R class) suggests none conflict. In IntroScreen, FragmentStatePagerAdapter is already imported at the top, so I move it into the grouped androidx block rather than importing it twice.

Behaviour has to stay identical. That covers the same ad unit id from R.string.interstitial_id, the same AdRequest.Builder().build() calls, the same adView.loadAd and interstitialAd.loadAd, and the same BackButtonListener wiring. There is no logic to test. The check is that the project still compiles, and that the pager screen still shows its banner and loads the interstitial as before.